On the product home screen, opening an item's detail from a list keeps stacking new detail fragments into the content area. The previous detail view is never removed, and switching tabs does not hide it. Detail views can also overwrite one of the tab fragments and disrupt that tab. When the channel list refreshes and the tab bar is rebuilt, the old tab fragments remain attached under the new ones. The wanted outcome is one detail view at a time that stays out of the tabs' way and gets hidden on tab switches, and a refresh that leaves no stale tab fragments behind.

Right now, handling INFO_DETAIL in the handler sets bf4 to whatever ListIntentMethod.getFragmentByInfotype returns and adds it to R.id.content_frame. bf4 is also one of the five tab fragment slots. So opening a detail silently replaces a tab's reference. After that, the tab-switching code hides and shows the detail fragment as if it were that tab, and the real tab fragment is orphaned in the container. Each new detail is added on top without the previous one being removed, so they pile up. Separately, the refresh path clears list, refills it from refreshList and rebuilds lin_tabbar, but bf1 through bf5 keep pointing at fragments that are still attached. The lazy "show or add" logic then reuses or overlays stale ones.

I'll give the detail view its own field, detailFragment, and stop borrowing bf4. Before creating a new detail, I remove the existing one in a separate transaction, but only when the activity is still around, since the handler can fire after detach. The hide-all helper also needs to hide detailFragment, so switching tabs actually takes the detail off screen. Otherwise it would cover the selected tab. On refresh, I remove every non-null tab fragment in one transaction and null all five fields. The reselect that follows then adds fresh fragments. I'd rather remove them than just hide them, because the channel set may have changed and keeping hidden fragments for tabs that no longer exist leaks them.

One ordering point: the remove uses fragmentManager before the getActivity null check, so I guard it explicitly. A test should open two details in a row and assert that only one detail fragment is in the container. It should then switch tabs and check that the detail is hidden and the tab fragment is shown. Finally, after a refresh, the manager should hold only the newly selected tab's fragment.